The resource-id holder classes have terse names. StringRes, IdRes, LayoutRes and DrawableRes read like Android annotations rather than tables of ids, and they are easy to confuse with them. I want them renamed to descriptive names, such as StringResourceIds and ViewIds, across the codebase. The toolbar IPH callback's references to string ids need to follow the rename so everything still compiles. Ids, strings and runtime behaviour must stay exactly the same.

Today the toolbar callback pulls its IPH string ids from StringRes. These cover the tab switcher XR bubble, the tab group share update text and the tab declutter text plus its accessibility text. It passes them to IphCommandBuilder or to context.getString. The class name StringRes is ambiguous next to the androidx annotation of the same name. The other holders have the same problem. The plan is to rename StringRes to StringResourceIds, and likewise IdRes to ViewIds, LayoutRes to LayoutResourceIds and DrawableRes to DrawableResourceIds. Every call site moves with the rename.

I could keep the old names as aliases, for example a deprecated subclass or a second holder that forwards the fields. That would leave two names for the same ids and keep the confusion alive. A straight rename is simpler because these are plain int constants with no behaviour. In this file only the qualifier changes. The field names stay as they are: iph_tab_switcher_xr, tab_group_update_iph_text, iph_android_tab_declutter_text_with_tab_groups and iph_android_tab_declutter_accessibility_text. So the values handed to IphCommandBuilder and getString should be the same. This file probably relies on a same-package or wildcard import, so I should check how it resolves the new class.

Every file that imports or names the old holders has to change together, or the build breaks. That includes settings fragments, dialog callbacks, binders and activities. I also need to confirm that nothing refers to the old names by reflection or from resources. A compile of the whole project is the main check. A test should pin down that each IPH command still gets the same text and accessibility ids as before.